The classical music home screen fragment no longer builds against the reorganised shared UI module. The dialog tag enum has moved out of the old base dialog class's companion. The fragment base class and several shared view events have been renamed. The communication model's dialog and search channels have also changed. The call-screen fragments have already been moved to the new shared API. This fragment needs the same treatment so the app compiles again. Its behaviour must stay the same: the full-screen player, unlock and go-premium dialogs, music player error prompts, and clearing search when the search tab is reselected.

Today the home fragment reaches dialog tags through `BaseDialogClass.Companion.DialogTags`. It uses those tags to show the full-screen player, the category-unlocked dialog and the go-premium dialog. `tryToDismissFullScreenPlayer` uses the same tag to look the player up again. The fragment imports `BaseFragmentClass`, `CategoryUnlockedEvent`, `GoProViewEvent` and `HomeNavigationEvent` from the old common packages. It pushes `CategoryUnlockedEvent` and the `MusicPlayerErrorOnline`/`MusicPlayerErrorOffline` events into `communicationModel.dialogViewEvent`. When the search tab is reselected, it sets `communicationModel.searchViewEvent` to `HomeNavigationEvent.SearchReClicked`. After the common module was reorganised, none of these names resolve in the old form.

The shared module now exposes `DialogTags` directly under `com.landetor.common.ui.base`. The fragment base is `BaseFragment`. The events are `ConfettiNavEvent`, `PremiumUserEvents` and `NavigationUserEvents`. The communication model carries `dialogEvents` and `navigationEventData`. I'll point every tag reference at the top-level `DialogTags`, write dialog events to `dialogEvents`, and send `SearchNavEvent.ClearSearch` on `navigationEventData` for the reselect callback.

For the renamed types, I'll import them under their old local names with `as` aliases instead of renaming every use in the file body. This fragment is long, and those names probably appear in many `when` branches and observers. Aliasing keeps the body untouched and the migration small to review. It also matches how the call-screen fragments were just migrated: `BaseFragment as BaseBindingFragment`, `PremiumUserEvents as PremiumUnlockEvent`. A full rename would be cleaner long term, but it would bury the API move in noise. The search event has no old local name worth keeping, because both the channel and the event change. So for that one I'll import `SearchNavEvent` plainly and use the new names directly.

There are some things I can't take on faith and need to verify. `CategoryUnlockedEvent` is assigned as a value, so `ConfettiNavEvent` must be an object rather than a sealed class. The callscreen preview fragment assigning `ConfettiNavEvent` straight to `dialogEvents` suggests it is. Every member the file uses through `GoProViewEvent` and `HomeNavigationEvent` must exist on `PremiumUserEvents` and `NavigationUserEvents`. A renamed member would only show up as a compile error further down.

The sibling fragments now pass both a binding and a view-model type to `BaseFragment`. I need to check whether `HomeFragmentCM`'s superclass declaration needs the same generic arguments. Whoever handled `searchViewEvent`/`SearchReClicked` before must now observe `navigationEventData` and react to `ClearSearch`. Otherwise reselecting the search tab silently stops clearing the query, so the search fragment and the activity observers need a look. The new import sits above the Android imports, which compiles but may trip import ordering in lint.

A test should pin down that the tag used to show the full-screen player is the same one `tryToDismissFullScreenPlayer` looks up, so dismissal still finds the dialog. It should also check that firing the category-unlocked dialog emits the confetti event on `dialogEvents`. Both online and offline music player failures should land on `dialogEvents` with their retry/cancel and settings/reconnect callbacks intact. Reselecting the search tab should post `ClearSearch` on `navigationEventData`. The go-premium dialog should still receive the category's item count as a string argument.